The main screen for the Fente RIA feature no longer builds. The tab views in its layout were renamed, so the generated binding no longer has the old fields for the "inquire" and "detail" tabs. The interface the activity implements also renamed its refresh callback and its list-loading callback. The activity needs to follow these renames so it compiles again and behaves as before. Tapping a tab should still switch pages, bold the active tab and show or hide the indicator. Refreshing should still reach both list fragments, and choosing a list type should still load that list through the presenter.

Right now the activity drives its two tabs through `inquireTab` and `detailTab` on `FenteRiaMainBinding`. `setupViewPager` marks the first tab selected and the second not. The tab-switch method stores the index, tracks the screen, and for index 0 selects and bolds the first tab, un-bolds the second and shows `inquireIndicator`. For any other index it does the reverse and hides the indicator. It then moves `viewPager` to that index. `initClickListeners` wires the two tabs to `onInquireTabClick` and `onDetailTabClick`. The activity also overrides `refreshLists` and `loadList(boolean, FenteRiaType)` from the view contract it implements.

The layout now exposes the tabs under different ids, and the contract now names those two callbacks differently. The old binding fields no longer exist. Both methods are marked `@Override`, so the compiler rejects them too. That is the whole cause. Nothing about the screen's behaviour is meant to change. Other activities in the project are getting the same kind of follow-up: back buttons now reached through `baseBinding.baseBackImageButton`, dialog and helper methods under new names. So I treat this as a mechanical alignment, not a redesign.

I will point every use of the old tab fields at the new binding names, `requestTabItem` for the first tab and `historyTabItem` for the second. I will also rename the overrides to `onRefresh` and `onTypeSelected`, keeping their signatures and bodies. I considered adding aliases, or keeping the old method names beside the new ones and forwarding between them. That would leave dead entry points the contract no longer declares, and it would hide whether callers were actually migrated. A straight rename keeps the activity as a thin implementation of the contract.

Several things must stay exactly as they are. The `inquireIndicator` field was not renamed, so its visibility toggling (0 for the first tab, 8 otherwise) stays untouched. The typeface styles (1 for the active tab, 0 for the inactive one) stay the same. The click handlers keep their current names, `onInquireTabClick` and `onDetailTabClick`, even though the views they attach to are now called request and history. That mismatch is cosmetic, and I will leave it alone to keep the change narrow. The refresh body still checks `fragmentRequest` for null and reaches the history fragment. The type callback still checks `listType` for non-null and forwards `useCache` and `listType` to `getPresenter().onListLoading`.

Beyond this file, I still need to check a few things. The layout ids should really generate `requestTabItem` and `historyTabItem`. Every caller of the contract (probably the fragments, and perhaps the presenter) should now call `onRefresh` and `onTypeSelected` rather than the old names. Any other implementer of the same contract should be renamed in step. I should also search for leftover references to `inquireTab`, `detailTab`, `refreshLists` or `loadList` on this feature, because those would break the build or silently stop being called.

A test should pin down the tab behaviour. Selecting index 0 should leave the request tab selected and bold, the history tab unselected and normal, the indicator visible and the pager on page 0. Index 1 should give the mirror image with the indicator gone. Clicking each tab should trigger the matching switch. `onRefresh` should reach the request and history fragments as `refreshLists` did. `onTypeSelected` should call `onListLoading` on the presenter with the same cache flag and list type it was given.